The code calls `findViewById` and then casts the result to the view type, for example `(ListView)` or `(ImageView)`. The generic return type of `findViewById` already makes these casts redundant. They add noise, and lint probably flags them. They should go, everywhere in the app and its tests, with no change in behaviour.

In the `launch` test of `AppLauncher`, the language `ListView` is fetched with an explicit `(ListView)` cast. Each row's flag is fetched with an `(ImageView)` cast on the result of `adapter.getView(...).findViewById(R.id.row_icon)`. `findViewById` infers its return type from the assignment target, so both casts are redundant. `LanguageListAdapter` already assigns `cell.imageView` without a cast, which shows the project's compile target supports this. I drop the casts and leave the logic unchanged: the loop over `adapter.getCount()` and the flag/no-flag printout stay as they are.

The same pattern appears in `MainActivity`, in `MainActivityTest`, in `LanguageListAdapterTest`, and in the `cell.textView` line of `LanguageListAdapter`, so I clean those up together. I leave the `(TextView)` casts that sit inside expressions, such as `((TextView) ...).getText()`. There is no assignment target there for the compiler to infer from, so those casts are still needed. No new test is required. The existing tests should compile and pass unchanged.